The RxJava consumer classes, such as RetryErrorHandler, keep their presenter in a field called `view`. That makes calls read as `view.view`, which is confusing because the field holds a presenter and not a view. The field and constructor parameter should be named for what they hold, so the handlers are easier to read and maintain.

RetryErrorHandler stores an AgencyFinishReceivingPresenter in a field named `view`. In accept it reads `view.view`, casts that to MatchOrderContract.MatchOrderView, and calls showContent and then showEmpty. The name is misleading: the outer `view` is the presenter and the inner one is the actual view. The same pattern appears in the sibling handlers, including RefreshSuccessHandler, SupplyErrorHandler, TokenErrorHandler and DeleteErrorHandler. I'll rename the field and the constructor parameter to `presenter` in all of them so that accept reads `presenter.view`.

This is a rename only. The casts, the call order and the field's final package-private visibility all stay the same. Because the field is package-private, other classes in the package might read it directly, so I need to check for anything referencing `handler.view` before renaming. The constructor signature keeps the same type, so callers are unaffected. No behaviour changes, so a compile check is enough. An existing test should still confirm that accept calls showContent before showEmpty.